Several Robolectric test classes each carry their own private copy of the same small chores: reading a cell of a row in the main screen's times list, and typing a value into the entry window and assigning it to a player. The copies are written slightly differently in each class, which makes them harder to read and maintain. The tests should share one common way of doing these steps.

In SettingsFilesTest a private cell(int id) always reads row 0 of the times_list ListView and returns its text as a String. The colour check next to it repeats the whole cast chain inline, because that helper only gives back text. EditRoundTest has its own cell(row, id) built on a cached list field. StartTest casts the children of rows.getChildAt(1) by hand. NewRoundTest and EditRoundTest each set editTextNum and click a player button on their own.

I'll move these into the shared App helper class next to text and background. There will be a cell(main, row, id) that returns the TextView rather than a String, so one helper covers both getText and getCurrentTextColor. There will also be a type(edit, value, playerButton). Because cell now takes the activity and a row index, the row-0 special case in SettingsFilesTest goes away. Callers add .getText().toString() themselves. After that the private helpers and the now-unused TextView and EditText imports can come out of the test classes. App then needs to import ListView, EditText and the project's R. The behaviour of the assertions must not change. Row indices still go to getChildAt, so they still only reach rows that are laid out, and the existing tests stay the check that the values and colours read are the same.